On the golden tickets screen in the profile, scrolling the list makes some cards look wrong. When a card view is reused for a different ticket, it can keep state from the ticket it showed before. Its text area can stay hidden, and its image can keep the "hero" transition name even though another ticket is selected. Nested group lists can also keep the wrong orientation, horizontal versus vertical, when they are reused for a different group. Each card and group should always render according to its own data, no matter how often it has been recycled.

The bind code sets some view state conditionally and never clears it, so recycled holders keep whatever the previous item left behind. The image gets the "hero" transition name only when `profileViewModel.selectedGoldenTicket` matches the ticket's id. Nothing resets it otherwise, so a recycled image can keep "hero" and confuse the shared-element transition. The `text_container` view is probably hidden on some path elsewhere in the bind logic, and the branch that fills supertitle and the other text never makes it visible again. I'll look over the rest of the binding to confirm where it gets hidden, but restoring visibility in the branch that fills the text is the right fix either way.

The group holder has the same problem. It reuses the nested `GoldenTicketsAdapter` and only calls `updateViewModels(group)`, while `isHorizontal` was fixed when the adapter was built. The `LinearLayoutManager` is also created once with the first orientation and never changed. Building a new adapter and layout manager on every bind would work, but it throws away the reuse the code is clearly aiming for. It would also reset scroll state. Instead I set `isHorizontal` on the existing adapter before `updateViewModels` and call `setOrientation` on the existing layout manager. The field must be set before the update so that any rebinding it triggers uses the new orientation. I should also check that `isHorizontal` is a mutable field and not final. The orientation is only changed when the manager is a `LinearLayoutManager`.

A test should bind the same holder twice, selected then unselected, and assert that the transition name becomes null. It should also bind a group holder horizontally and then vertically, and check both the layout manager's orientation and the adapter's flag.